When the information maintenance screen reopens a saved record, it restores the selected content items wrongly. An item whose name appears inside another selected item's name also shows as selected. The screen should pre-select only the items that were actually saved, so users see exactly what they chose.

The restore loop takes the stored string from info.getContent(). That string is the selected names joined with ';'. For each entry in content, the loop checks strContent.contains(name) and adds the index to selectContent on a hit. Because this is a plain substring test, a short name that sits inside a longer saved name, or that spans a separator, counts as a match. Unselected items then light up. The existing comment says order does not matter, and that part is right. The substring part is the real defect.

The fix is to split the stored string on ";" and check exact membership with Arrays.asList(...).contains(name). This keeps order independence without adding parsing elsewhere. It also needs the Arrays import. An empty stored string splits into a single empty element. That could match only an item with an empty name, which is probably harmless.

I am assuming names are joined with no spaces around ';'. The save side probably needs a quick look to confirm this. A test should save "AB" alone and check that an item named "A" is not restored as selected, while "AB" is.